The private method in TextViewRender that hands a finished rendering back to the waiting caller is called as if it stored a bitmap, but it stores a recorded picture wrapped in a PictureWrapper. The name misleads anyone reading the synchronization logic. The method and the comment that refers to it should describe what is actually stored. Behaviour must not change.

Right now renderHtml clears `picture`, starts rendering, and waits on the instance lock. Each render path records into a Picture `p`, draws the TextView into it, ends recording, and passes a PictureWrapper built from `p` and the view's measured width and height to `setBitmap`. That method assigns the field `picture` and calls notifyAll. Nothing in it has to do with a Bitmap, so the name is a leftover that makes the handoff harder to follow. The comment in renderHtml, which explains why the notify cannot come before the caller is waiting, names it too.

I am renaming it to `setPicture` so it matches the `picture` field and the PictureWrapper type. I considered making the code really produce a bitmap instead, but the current design records pictures on purpose, so only the name should change. The method is private, so the only callers are the two render runnables and the comment, and all three have to be updated. It keeps `synchronized` and notifyAll, so locking behaviour is the same. A compile is the main check, plus an existing render that returns non-null.